Every weapon spec sets its gunType to a bare number such as 100 for the light gun, 200 for bite or 300 for spawning bugs. These numbers have no names and are easy to mistype or reuse by accident. Weapon identifiers should be readable names, kept in one place and shared by every spec.

Right now each Spec subclass assigns a literal to gunType in its constructor. SpecLight uses 100, SpecHeavy 101, SpecBoulder 102, SpecHigh 103, the triple guns 104 and 105, SpecClub 50, the enemy attacks 200 and 201, and the spawners 300 to 302. Nothing ties these numbers together, so adding a weapon means remembering which values are taken. Any code that compares gunType probably repeats the same literals. I will create a holder in the weapons package next to Spec, with one named constant per weapon. Each constructor then assigns ArmID.LIGHT, ArmID.BITE and so on, and needs the matching import.

The values have to stay exactly as they are, because other code may still compare gunType against numbers or store it. I want plain int constants and not an enum, so the field's type stays the same. Any place outside the specs that uses the raw numbers still needs a look. While editing SpecTripleSoft I will rename the shoot parameter targetFaction to faction, to match SpecTripleHard. A simple test should check that each spec's gunType still equals its old number.